Across the app, view lookups are still written with explicit casts such as (TextView) itemView.findViewById(...), and similar casts on holder.findView(...). The build tooling flags these as redundant casts, which clutters the warning output and makes the view-binding code in the cart holders, fragments and toast helper noisier than it needs to be. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen binds or behaves.

Every holder constructor, including this CartGoodsHolder one, binds most of its fields by calling itemView.findViewById and casting the result to TextView, ImageView or CheckBox. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows, and lint reports it as redundant.

The fix is to drop the casts and keep each call and resource id as it is, relying on inference. The other option is to keep the casts and silence the warning. That would hide the noise without removing it, so I am not choosing it. The ids must not move. The checkbox still comes from com.zalvolio.im.R.id.checkbox rather than the local R, and the comment about that still holds. Plain View fields such as checkboxFrame and numberView already have no cast and stay as they are. Behaviour should not change, because the compiler still inserts a checked cast at the assignment. A mismatched view type would still throw, in the same place. That matters in BaseProgressFragment, whose try/catch around the progressBar lookup still catches a failed cast, because the assignment sits inside the try. The same cleanup has to be applied to the sibling holders, TitleViewHolder, ToastUtils, BaseRecyclerFragment and the AvChatItemHolder calls to holder.findView. Those last ones only compile without casts if findView is generic, which I still need to check.

There is no new behaviour to test. The check is that the project compiles with these warnings gone, and that the existing cart and chat screens still bind their views as before.